The review click handler assigns the fragment's `disposables` field to a local declared as `DisposableHolder`. If that field is an RxJava 3 `CompositeDisposable`, the assignment no longer type-checks and the build fails. The handler should compile again and still bind its subscriptions to the fragment's lifecycle.

In this block the handler builds `firstObservable`, subscribes it with a `DrawableReleaser`, the `ChildAnimator.instance` error callback and `onComplete`, and hands the result to `ComposeHelpersKt.bindDisposable` along with `fragment.disposables`. The local holding `fragment.disposables` is typed `DisposableHolder`. That type probably no longer matches what the fragment exposes, which I take to be `io.reactivex.rxjava3.disposables.CompositeDisposable`. I still need to confirm that on the fragment class.

The smallest fix is to declare the local as `CompositeDisposable`. I'll write the fully qualified name so nothing else in the imports changes, and I'll check that it doesn't clash with any other `CompositeDisposable` in scope. I also need to confirm that `bindDisposable` takes a `CompositeDisposable` as its second argument. If it still expects the old holder, the fix belongs in that helper's signature instead. The same field is probably read elsewhere in this handler, and other handlers may be affected too, so I'll search for other uses of `DisposableHolder`. A useful test would subscribe through this path, clear the fragment's composite, and check that the subscription reports disposed.